Saving a rest-analysis PDF from the rest screen depends on a CardReader object that has nothing to do with where the file should be written. The save step should instead open the system's document picker and write the PDF to whichever location the user chooses.

RestDialogClickListener keeps a CardReader in its dialog field, and the constructor takes one. The other pieces are context, the directory and the row list. Saving should go through the Activity Result API, so the listener needs an ActivityResultLauncher<Intent> that it can fire with a create-document intent. The new ActivityRest screen already registers a saveLauncher with StartActivityForResult. That launcher writes FileSaver.data to the returned Uri only when the result is RESULT_OK, the Uri is non-null and data is present. Passing this launcher in, rather than keeping a CardReader callback, means the result lands in the activity that registered it and survives recreation.

I am changing the field and constructor parameter types and adding the Intent and ActivityResultLauncher imports. The worktime and country paths, meaning WorktimeRunnable and DateRangeDialogTask, get the same swap. Callers that construct this listener still need a look, as does the click handler that launches the intent. A test should check that clicking fires the launcher exactly once, and that a cancelled pick writes nothing.